The safe-meeting detail screen passes bare numbers for the upload type when it sends signature-board (qdb) images. The upload callback also branches on bare numbers. This makes it hard to tell which upload finished. The upload flow should read clearly and use the same type values as the other upload screens, with no change in behaviour.

Today the activity calls presenter.uploadFile(qdbImages, 1, 1, false) in two places. The uploadFile(int type, String fileId, Boolean isGraffiti) callback then checks type == 0 to mean the audio recording finished and type == 1 to mean the qdb images finished. After the audio step it stores reordId, rebuilds qdbImages from selectImages and starts the image upload. After the image step it stores signFileId and builds the meeting submission map. The numbers alone don't say which is which. The hidden-trouble report screen is being moved to its named constant at the same time.

I'll swap the literals for AUDIO_UPLOAD_TYPE and a new IMAGE_TYPE_QDB. I'll leave the second argument (1) as it is, because I'm not sure what it means. AUDIO_UPLOAD_TYPE has to equal 0 and IMAGE_TYPE_QDB has to equal 1. If either value differs from the literal it replaces, the callback branches will silently stop matching. A test should check that the audio callback leads to the image upload and that the image callback leads to the submission call with the right ids.